Resource references go through hand-kept lookup classes in app.res, such as MenuIds and ResourceIdTable, instead of the generated R class. These classes can drift from the real resources. DropdownPicker and the other callers should use com.melrinia.cashdesk.mobile.R directly, so that each reference is checked at build time.

DropdownPicker inflates its popup through MenuIds.dropdownPicker. When an item is null, it labels it with ResourceIdTable.emptyItemLabel. Both constants live in the app.res indirection classes. Those classes copy ids that the build already generates in R, so they are a second source of truth. A missing or stale entry would only show up where it is used, not when the build checks resource names. The fix is to import com.melrinia.cashdesk.mobile.R and refer to R.menu.dropdownPicker and R.string.emptyItemLabel. I am not adding yet another wrapper. Behaviour should stay the same: null items still get the shared empty label, and non-null items still go through the converter.

The same swap applies across the callers: LoginFragment, ReceiptContactsFragment, History, KkmUnavailableException and probably others. Between them, they map MenuIds to R.menu, DrawableIds to R.layout (in those fragments they hold layouts), ResourceIds to R.id, and ResourceIdTable to R.string. Once every caller has moved, the app.res classes can probably go; I still need to check for remaining users. A compile check covers most of this. A test should confirm that the picker still shows the empty-item label for a null item.